Feed rows are sometimes filled with another post's caption, username, avatar, likes, comment count or date. They can also crash when the post's data loads after the adapter's list has changed. The asynchronous binder for a feed row reads part of its data from the adapter's list at the saved position when the load finishes. If items are added, removed or refreshed in the meantime, that index points at a different post or runs past the end. Every row should show the data of the post it was bound to, whatever happens to the list before the load returns.

FeedBinder is the GetCallback that fills one feed row once the shared post, passed to done as object, has loaded. The constructor takes the adapter, the view holder, the row's post and its position. Its doc comment warns that position is used to read feedAdapter.mimage only when done runs, so it must still be a valid index when the load completes. Each type branch follows the same pattern: it reads some fields from post and some from a local ob, co, co1 or c, each set to feedAdapter.mimage.get(position). In the image branch, caption and username come from ob while likes and tags come from post. The multiimage date, the comment-count query keyed by co.getObjectId(), the video branch's likes, tags, caption and views, and the profile name all come from the list entry.

The cause is that the list is read late. Nothing in this class makes sure mimage is unchanged between binding and the end of the load. A refresh, a prepend of new posts or a removal shifts the index. The row then mixes data from two posts, for example post's tags with another entry's caption, or get(position) throws once the list has shrunk. At bind time the entry at position was the row's post, because it was handed in as post, so every one of these reads was meant to return post.

The fix is to use post everywhere a list read happens now. I am keeping the locals ob, co, co1 and c and only changing what they hold. They feed many listeners, such as OpenCommentsListener, CommentsClickListener2 and FeedBinder$144, so renaming them would touch much more code for no change in behaviour. I could instead check the index in done, or compare the entry at position with post and skip on a mismatch. That still leaves a stale row, or a blank one, when the list moves. The binder already holds the right object, and no lookup is needed to find it.

Edge cases. Reading post assumes post is the same object that sat at mimage[position] at bind time, which is how the adapter probably constructs FeedBinder. I still need to check the call site in AIA to confirm it passes mimage.get(position) and not something else. If the adapter ever replaces an entry in place with a fresher copy, the row now shows the captured copy instead of the newer one. Since the view holder is re-bound on notify, that seems acceptable. The null assumptions stay as they are: getString("Hash"), getList("Tags") and getParseFile("image") are still dereferenced without checks. The `|` conditions also still evaluate both sides.

Besides the assignments, the comments need to match. The constructor doc should say done reads the row from post, which is captured at bind time, so the list may change before the load completes. The done doc should stop pointing at the entry in mimage. The inline notes that say "the adapter entry" for the multiimage date, the comment-count key, the video data and the Gif/Text likes should now say the row's post. The position field stays, and I should check whether anything else in the class still reads it.

A test should bind a FeedBinder for a post at some position, then change mimage before calling done. One case replaces or reorders entries and one clears the list. The test then checks that profilename, the caption, the comment-count query's ImageId and the date all come from the captured post, and that an empty list no longer throws IndexOutOfBoundsException. It should cover at least the image, video and Gif/Text branches, since each set up its own list reads.